Right after logging in, the cloud recordings tab sometimes lists today's recordings for the first camera twice. This happens when the camera list arrives late: the tab has already started its periodic refresh, then asks for the first camera's day once the cameras come in, and a refresh that began earlier asks again before the first answer is back. Both answers end up in the list. A camera with one recording today should show exactly one row after login, however slowly the camera list or the cloud answers.

After login, MainActivity opens with "isFormLogin" and the cloud list fragment starts on its own. Its adapter exists before the camera list arrives, and a 3 s poll probably runs while there is no camera to ask about. When the cameras arrive, the fragment sets the title to the first camera's name and requests that camera's day. A poll cycle that began earlier then fires about 2 s later and requests the same day again, while the first request is still waiting on the cloud. Both answers are probably appended to the adapter, so one recording shows up as two rows. The fix belongs in the fragment's request path. Either the poll does not run before a camera is chosen, or it is restarted once the first camera is picked, or it does not send a second request for the same camera and day while one is pending. The last option also covers a slow cloud at other times, but I still need to check how the adapter merges answers.

The test has to reproduce this exact order without relying on real timing. I hold the stub server's device table lock while opening MainActivity from login and idle the main looper for 4 s, so the poll runs with no cameras. Then I hold the cloud table lock, wait until the title reads "Porch", and idle for 2.5 s, so any leftover poll fires before the answer comes back.

After that I switch to tab_2, wait until rows arrive and the first row's thumbnail loads, and assert that there is exactly one row for the single video recorded today. The poll still has to keep refreshing later, so the fix must not simply switch it off.